The connection actions screen and its callback are tied to a connection-specific ViewModel. That duplicates logic a generic keyed remote ViewModel already covers. They should work with the shared keyed-remote ViewModel while keeping existing code that refers to the connection ViewModel compiling.

Today ConnectionActionsContent keeps a ConnectionViewModel field and takes one in its constructor, next to the ConnectionInfo, the Connection and an int kind. ConnectionActionCallback does the same and calls perform(connection) on it when its kind is 0. Per its role, this ViewModel disconnects a traffic pack, option or notification service for an active service's screen. That is an action keyed by a Connection, so it is probably just one instance of the shared KeyedRemoteViewModel pattern. I want both classes to depend on keyedremote.KeyedRemoteViewModel directly.

I am not rewriting every caller. Instead I keep app.connection.ConnectionViewModel as a typealias to KeyedRemoteViewModel. A typealias is the same type, not a subclass, so callers that build these classes with a ConnectionViewModel still pass type checks. The Java classes just import the real type.

The constructor argument order and the field names stay the same. Callers still need a look to confirm that nothing subclasses or instantiates ConnectionViewModel, because through a typealias those would now get KeyedRemoteViewModel.

A test should check that a kind-0 callback still calls perform with the given connection.